Downloading a native ad image can hang forever when the server accepts the connection but stalls while sending data. A response that is not a decodable image crashes the download and can leave an empty cache file behind. The HTTP connection is also never released. Image fetches should fail cleanly and bounded in time, without corrupting the cache.

Right now downloadBitmap opens an HttpURLConnection and sets only a connect timeout of 10000 ms. Once connected, a slow or stalled body read can block indefinitely. Inside the success path it opens a FileOutputStream on cacheFile before calling BitmapFactory.decodeStream. decodeStream returns null for data it cannot decode, so bitmap.compress then throws a NullPointerException, and the cache file has already been created empty or truncated. Nothing ever calls disconnect on the connection, on any path.

I'll add a read timeout that matches the connect timeout. I'll decode first and return null on a null bitmap, and only open the output file after a bitmap exists, so bad data never touches the cache. Wrapping the whole body in try/finally with con.disconnect() covers early returns, the non-OK code path and exceptions. Tests should check that an undecodable body yields null with no cache file, and that disconnect runs each time.